The home screen's Android version line currently reads like "15 (Vanilla Ice Cream), API 35", and the comma makes it look like a clause in a sentence. It should read "(Vanilla Ice Cream) · API level 35", spelling out "API level" and using the same middle-dot separator as the other home-screen lines. The home-fragment test needs to expect this new format.

The HomeFragmentTest waits on the main looper until the rendered texts include the sensors card, "Connected via Wi-Fi", a "Deep sleep" line and some text containing "API 35". It then asserts that one text ends with "(Vanilla Ice Cream), API 35". The other lines, such as "31.5 °C · Charging (USB)", already use " · " as a separator. The version line is the odd one out, and "API 35" is terse. Since only this test file is changing on the code side, the new wording probably lives in a string resource or other non-code file. The test expectations have to follow it.

I am updating both places. The wait predicate becomes a contains check for "API level 35", so the idle loop can still detect that the screen has finished populating. Without this, the wait would never be satisfied. The final check becomes an endsWith on "(Vanilla Ice Cream) · API level 35". That pins both the separator and the full phrase, so it catches a stray comma or a missing word. I keep endsWith rather than an exact match because the prefix holds the release number.